The home-screen row classes use misleading names. In the local card row, the header is called "presenter", the flow wrapper is called "callbacks", and the listener callbacks use one-letter or wrong parameter names such as "s" and "more". The sibling rows (card, season and playing rows) have the same kind of naming drift. This makes the loading code hard to follow and easy to misread. I want the names to say what the values are, with the same names used across all the row classes. Behaviour must not change.

LocalCardListRow takes a HeaderItem named presenter and exposes its FlowWrapper as a public val called callbacks. Neither name describes the value. Inside load, the anonymous SourceListener names its data source "s" and the boolean in onSourceGot "more". The updateItems override calls its list "it", which reads like a lambda parameter. The sibling rows have the same problems: SeasonCardListRow has presenter2 and title, PlayingCardListRow calls its PlaybackParams "presenter", and CardListRow has a RefreshFlowSource named sourceListener next to a listener named mSourceListener. The load parameter is called reset here, and I think the base declaration names it differently.

I am keeping this to renames only, and I will apply them the same way in every row. The header becomes header, the wrapper becomes flowWrapper, and the listener arguments become dataSource and reload, which I think match the interface declaration. The load flag becomes previous. The list in updateItems becomes rows. In CardListRow, the source object becomes source and the listener becomes sourceListener. In SeasonCardListRow, oldSource becomes source and the constructor argument of SeasonResourceSource becomes flow. Where a doc comment mentions the old name, I update it too, for example the LocalCardPresenter note that it "only passes the header through". I am not restructuring the listeners or the coroutine logic. Mixing renames with logic changes would make it hard to see that behaviour stays the same.

The renamed public property is the main risk. Any code that reads localRow.callbacks has to switch to flowWrapper. Call sites that use Kotlin named arguments, such as presenter = or title =, also need updating, and I still have to search for those. Overrides whose parameter names differ from the supertype only produce a warning, but aligning them removes that warning and keeps named calls consistent. The comments stay as they are apart from those mentioning renamed identifiers: the load-once note, the error path that sends nothing, and the ArrayObjectAdapter-only diffing.

No new tests are needed because nothing changes at runtime. The checks are that the project compiles and that the existing row tests still pass. The key behaviours to confirm are that onSourceError still closes the flow, and that updateItems only diffs by id and watchAt on an ArrayObjectAdapter.